The WriteAccessReader constructor opens a FileInputStream on the given file but closes it only if everything succeeds. If parsing the workbook, building the record reader or printing the write-access record throws, the stream is left open. The file handle should be released on every path.

Right now the constructor creates a FileInputStream, passes it to jxl.read.biff.File, wraps that in a BiffRecordReader, calls printWriteAccess, and only then calls fis.close(). Both the jxl.read.biff.File construction and printWriteAccess can throw, since the constructor declares IOException and BiffException. When that happens the close call is skipped and the descriptor leaks until garbage collection, if it is ever reclaimed at all. The comment says printing happens while the file is still open, so closing before printing would contradict it.

I'll wrap everything after the stream is opened in a try block and close in a finally block, keeping the current order: print first, then close. I'm using try/finally rather than try-with-resources because it keeps the shape and comments of the existing code almost unchanged. If the FileInputStream constructor itself throws, nothing is open yet, so it stays outside the try.

A test should point the reader at a malformed file and check that the stream is closed after the BiffException.